The Livret A opening flow's main activity has fallen out of step with the APIs it depends on. These include the app component's store for scoped components, the stepper header view, the analytics wrapper, the step 3 fragment factory and the generated binding for the included step header. Its sibling screens, the signing confirmation and error activities, have the same problem. The activity needs to use the current forms of these APIs. Its behaviour must not change: scoped injection released on destroy, the three-step header staying in sync with pushes and Back presses, and a Back event tracked with the step being left.

Today the activity gets its injector by asking the app component for its `componentStore()`, building a `LivretAComponent` and injecting itself. It calls `release` on the same store in `onDestroy`. It builds the `StepperView` from `binding.includeStepTrainHeader.stepHeaderLayout` and moves the stepper with `StepperView.Direction`. On Back it reads `displayedStepNumber` as a property and reports it with `analyticsWrapper.trackAction`. `onCancel` builds step 3 with `LivretAStep3AlimentationAutomatiqueFragment.newInstance()`. Each of these is a name the surrounding code no longer offers in that form, so the fix is to move each call site to the current one rather than to redesign anything.

The component lifecycle is the part I handle most carefully. The comment says objects scoped to the component live only as long as the activity, so acquire and dispose have to stay paired on the same key. I use `getScopeManager().get(LivretAComponent::class.java)` to obtain it. I inject through its `getActivityInjector()`, and I call `disposeComponent` with the same class in `onDestroy`. Injection still has to happen before `super.onCreate`, as it does now.

For the header, I pass the included layout's `root` cast to `ViewGroup` instead of the named inner layout. That assumes the include's root is itself the container the stepper expects. It probably is, but the layout file still needs a look, because otherwise the cast fails at runtime or the stepper drives the wrong view. Moving to `StepDirection` and `getDisplayedStepNumber()` is a rename only. I keep the order in `onBackPressed`: the step number is read before navigating backward, so the tracked label is still the step being left. `trackButton` replaces `trackAction` with the same string. I leave the push/Back pairing in `showFragment` as it is; the comment already warns that it stays in sync only when each push matches exactly one Back.

The same alignment touches other files. In the confirmation activity, the dialog builder calls, the home intent builder, the documents fragment factory and the view callback names change (`openSignatureFlow`, `showNoSignatureNeeded`, `showError`). The error activity's toolbar comes from `binding.toolbar.toolbar`. I also need to check that `createFragment()` exists on the step 3 fragment and does what `newInstance()` did.

Tests should pin down three things. Pressing Back on step 2 tracks "Livret A - Back etape 2" and leaves the header on step 1. `onCancel` shows the automatic funding fragment and advances the header. Destroying the activity disposes the `LivretAComponent`, so a new activity receives fresh scoped objects.